The onboarding fragment builds its pager adapter's item list through an unclearly named helper, h.c from package t1.i. Nobody reading the code can tell what that call does. It should read as a plain list built from the pages array, like the rest of the codebase is moving to, so the code is understandable and maintainable.

OnboardingFragment fills a four-slot pages array: the intro page, then Charge, Find and Pay carousel fragments, each with its "extra.page" argument. It then sets adapter.items to h.c(pages), with h imported from t1.i. The name tells a reader nothing. The same helper turns up in other classes where an array becomes a List, such as SupportCountries and StartStateFilter. Those are being switched to CollectionsKt.listOf, so this call probably means "array to list" here too. I'll use kotlin.collections.CollectionsKt.listOf(pages) and swap the import to match.

I'm not writing a local Arrays.asList or a loop. Keeping the same library call used elsewhere means every call site reads the same way, and it stays with the Kotlin collections the project already depends on. The pager order has to stay the same. A test should check that the adapter still holds exactly four pages, in intro, Charge, Find, Pay order. Any remaining t1.i imports in other files still need a look.